A token refresh that finishes around the same moment as a logout can still apply the refreshed token after the user has logged out, or interleave with logout. This leaves a stale session in place. A refresh result must never override a logout that is happening or has already happened.

Right now, when the refresh coroutine gets Resource.Success, it copies the current gameProfile onto the new token, calls setupListeners, and hands it to applyAccessToken. It does this without any coordination with clearAccessToken. If logout runs on another thread between the refresh completing and the apply, or while the apply is running, the refreshed token can land after the clear. The user then appears logged in again. It can also land halfway through a clear, so observers see an inconsistent state.

I'll make the Auth object the single lock. The success branch runs under synchronized(this) and first checks scope.isActive, returning early if the scope was cancelled. clearAccessToken gets @Synchronized, so the two are mutually exclusive. This probably relies on logout cancelling the scope before or inside the clear. That still needs a look, and so does whether applyAccessToken is safe to call while holding the lock. A test should run a refresh whose success arrives after logout and check that no token is applied.